In the message list adapter, `getView` casts `members.get(position)` to `MemberInfo` and `messages.get(position - memberCount)` to `ChatMessage`, which looks redundant. These casts add noise and hide whether the lists are properly typed. I want them gone so the code reads cleanly and the compiler enforces the element types.

In `getView`, each contact row gets its `MemberInfo` and each message row gets its `ChatMessage` through an explicit cast on the list lookup. Message rows come after the contact rows, so their index is `position - memberCount`. The casts suggest the lists were once raw or loosely typed. I'm assuming `members` and `messages` are now declared with their element types, as `List<MemberInfo>` and `List<ChatMessage>`. I still need to check those field declarations, because if either is raw the code won't compile without the cast.

The alternative is to keep the casts as harmless documentation. I'd rather remove them, since the generic types already say what the lists hold. Removing them also means the compiler, not a runtime cast, catches any wrong element type. This only drops the casts. It does not touch the position arithmetic, the header visibility logic for `position == 0`, or how `DateUtil.formatChatTime` formats the date, so behaviour stays the same. Compiling cleanly is the main check. An adapter test that renders one contact row and one message row would confirm nothing shifted.